The Android device context service has to fit the shared device context API, which now treats the snapshot as a read-only property rather than a getter method. `DeviceContext` must be public so that this API can expose it. Callers should read the snapshot the same way on every platform.

Today `AndroidDeviceContextService` overrides `getDeviceContext()`, which builds a fresh `DeviceContext` from the audio, battery and power system services on each call. The service interface it implements probably now declares a `deviceContext` property, so I will override it as `override val deviceContext: DeviceContext get() { ... }`. A custom getter keeps the current behaviour: the snapshot is built again on every read and is never cached. Storing the value would freeze battery, brightness and time readings. The `DeviceContext` data class loses its `internal` modifier, because a public API cannot expose an internal type.

In the brightness helper, the brightness reading (`levelInt`) can be null. I will switch to calling `from0to255ToUnit` as an extension with a safe call, `levelInt?.from0to255ToUnit(MAX_BRIGHTNESS)`. The calls after it, `clamp01()` and `round2()`, then receive a possibly null value, so I need to check that they accept nullable receivers. A test should pin down three cases: a null brightness reading gives a null `level`; a value of 255 gives 1.0; values outside 0 to 255 are clamped. It should also check that every other Kotlin caller of `getDeviceContext()` still compiles after the rename.